Tests read RecyclerView rows in several different ways. Some lay the list out at a fixed 1080×1920 and walk its attached children. Others find view holders per adapter position. Lists with more rows than fit in that height can silently lose rows, and each test repeats its own loop. All tests should read every row, in full and in the same way, so their assertions can be trusted.

In this test, boxList passes the smart tab's list through BoxSupport.laidOut. That helper idles the main looper for a second and lays the list out at an exact 1080 by 1920. boxRows then walks getChildCount() and keeps any child that has the mac view, reading its mac and status texts. Only attached children are visible this way, so rows beyond the fixed height probably would not appear. SmartTab.rows measures differently: the height is UNSPECIFIED, it looks up view holders by adapter position, and it skips the empty view. I want that approach to be the single one, so I'm moving it into TestSupport as rows, keeping the one-second idle. Beside it goes rowTexts, which joins the texts of the given view ids with " | ".

Once that exists, laidOut and the hand-written child loops go away in BoxSupport, AddElectricBoxActivityTest and SmartTab. boxList here then just returns the RecyclerView from findViewById. boxRows wraps rowTexts over the content and status ids in a HashSet, because the assertions compare sets. The android.widget.TextView import becomes unused. One thing changes in behaviour: rowTexts casts findViewById directly, so a non-empty row that lacks one of the ids now throws where it used to be skipped. That is probably fine for lists with a single item type, but I still need to check it. The existing box-row assertions in this file should pass unchanged.